The login form's password field does the wrong thing when Done is pressed: it runs an MFA-code handler instead of signing the user in. The form also cannot be built when no software keyboard controller is available, since that controller can be null. Done on the password field should submit the credentials, and the form should work with or without a keyboard controller. This is part of moving the login screen onto the current UI components and view model.

Right now LoginFormContent requires a non-null SoftwareKeyboardController. The layout reads LocalSoftwareKeyboardController.current, which can be null, so the type has to become nullable and be passed through unchanged. The password field's KeyboardActions sets onDone to an MfaCodeList built from scope, keyboardController, viewModel and the index 2. That belongs to the MFA flow and is not a login submit. I'll point onDone at a lambda that calls processSignIn(viewModel, scope, keyboardController), so Done submits the form the same way the sign-in button probably does. I still need to check that processSignIn accepts a nullable controller. The email field keeps ImeAction.Next only, and the "sign_in_email" test tag stays as it is.

The invoke operator is an extension on UiColumnWithDividersScope. The layout is moving to the newer theme APIs, so I'll make invoke a plain composable and drop both imports. I still need to check that the body uses nothing from that scope, and every call site has to change to match. Tests should check that Done on the password field triggers sign-in with the entered credentials, and that the form composes and submits when the keyboard controller is null.